In DurationPickerDialogFragment, some parameter names say the wrong thing. The numpad button callback calls its View argument "value". rotateDialog calls its list index "animation". Both mislead readers and callers. They should be renamed to describe what is actually passed, with behaviour left exactly as it is.

The onButton lambda passed to initNumPad receives a View. It casts that View to Button and takes its text as the digit to shift in. Calling it "value" suggests the digit itself, which is misleading when the next thing done is a cast. Similarly, rotateDialog(animation: Int) does not take an animation. It takes an index into rotationAnimatorList, and the KDoc already talks about "an index outside 0..3". Renaming these to "view" and "index" makes the code match the comments and the types. Nothing else is restructured.

This is a pure rename, so behaviour should not move. The cast to Button, leftShiftResultDigits and the list lookup all stay the same. The one thing to check is callers of rotateDialog that use a named argument such as animation = ..., which would break. I still need to look at other files for those. Existing tests should pass unchanged, and no new test is needed beyond compiling.